In this feed adapter, the empty-state and footer rows can crash when their view holders are created. Deleting an item can also remove the wrong entry when no header row is present. Empty and footer rows should build cleanly, and deletion should always remove the item the user confirmed.

The ViewHolder constructor skips ButterKnife binding only when itemView is the headerView. When the holder wraps emptyView or footerView, it still tries to bind the item fields. Those views probably don't contain the bound ids, so binding likely fails or throws. Those rows already return early in onBindViewHolder, just like the header, so they never read the fields. The simplest fix is to widen the existing guard to cover all three special views. I don't want to make the bindings optional for every row, because that would hide real layout mistakes.

The delete callback runs on status 200 and removes dataList at clickListener.position - 1. That subtraction assumes a header row always exists. I'll send the index through a toDataPosition helper that subtracts only when a header is present. I still need to check how the header's presence is tracked. Tests should cover deletion with and without a header, and creating holders for the empty and footer views.